When a step sync finishes while the walking statistics screen is on the month or quarter tab, the chart reloads the current Sunday-to-Saturday week instead of the selected period. The user is left looking at week data under a month or quarter tab. The sync should reload the period of whichever tab is selected.

Today the syncHandler in WalkingStatFragment always rebuilds the current week: it zeroes the time fields, forces Sunday as the first day of the week and loads that range. It ignores tabSelected. So if the user switches to the month tab before the sync reply arrives, the month view is overwritten by a seven-day chart. The handler's comment even says it always reloads the week, and that is the behaviour to fix.

For any tab other than 1 (the week), I keep the time zeroing and then branch. I call refreshOldestDate, because the sync may have added older records. I move to day 1 to get startDate. For tab 2 I load from the first of the month to getActualMaximum(DAY_OF_MONTH). Otherwise I hand the calendar to refreshQuater, so each tab uses the same path as its own click. The week path stays as it is. The comment needs updating to describe this. The test should register a fresh account, open the statistics, and click the month tab before the sync settles. It then checks that the chart's x values equal the number of days in the current month.